The getter that hands out the ProductRepository is named getOrderManager(), which no longer matches the type it returns and misleads anyone wiring dependencies. It should be called getProductRepository() everywhere it is exposed and used, so the name says what callers actually get.

Right now ProductRepositoryProvider.get() asks presentationModule.getOrderManager() for the repository, passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and returns it. Nothing is cached, and the class comment also points at getOrderManager(). The trouble is only the name: the method returns a ProductRepository, and the "order manager" label probably dates from an older role. I want to rename rather than add an alias, because keeping two getters for one binding would leave the stale name in use.

This is a name change only. The null check, the message text and the call-per-get behaviour stay exactly as they are. Every factory that forwards to a parent component has to follow, including the ones on coreComponent, authComponent, appComponent and bidsActivityComponent, and so do their comments. The component interfaces that declare the getter probably need the same rename, and I still need to check them. A compile of the whole graph is the real test. A unit check that get() returns what getProductRepository() returns, and throws on null, would pin the behaviour down.